When the lock screen closes, the app tries to bring back whatever app was in front when the device locked. This doesn't work reliably and can throw. The previous app should come back to the front. If it has no launchable entry point, it should be left alone without failing.

Right now onCloseLockScreen builds an Intent from mContextOnLock, which holds a package name, so the string ends up used as an action, and then calls startActivity on it. No activity is likely to answer an action that is just a package name, so this probably throws or does nothing, and the previous app never comes back. The check that skips a null value or our own package is fine and should stay. The fix is to ask the PackageManager for the package's launch intent. That brings the existing task back instead of guessing at an intent.

getLaunchIntentForPackage returns null when a package has no launcher activity, for example a service-only or system package. In that case I skip the restore rather than crash. I keep FLAG_ACTIVITY_NEW_TASK and the log line. The log text still says REORDER_TO_FRONT, which doesn't match the flag, and I'm leaving that alone. A test should check three things. A package with a launch intent gets started. A package without one starts nothing and throws nothing. Our own package is still skipped.